Preference keys such as "policetracker_user", "policetracker_password", "policetracker_email" and "policetracker_disclaimer" are written as raw string literals wherever they are read or written, across the Welcome screen and the map screen. The same goes for the HTTP success code 200 and the "android_id" settings key. A single typo in any copy silently produces a preference that is never found, with no compiler warning. We want each key and magic value defined once and referenced everywhere, so the stored data and its readers cannot drift apart. The key strings already on users' devices must stay exactly the same.

Right now Welcome reads and writes its saved state through MyPreferences using bare literals. onCreate checks "policetracker_disclaimer" before it shows the disclaimer dialog, and the accept button writes the same literal back. The registration form pre-fills from "policetracker_user", "policetracker_password" and "policetracker_email". savePreferencesAndStart writes those three keys again. The registration callback compares response_code against a bare 200. The device id lookup passes "android_id" to Settings.System.getString. PoliceMap repeats the pattern with "policetracker_how_it_works", "policetracker_latitude", "policetracker_longitude" and "policetracker_user".

The risk is that one logical key is spelled out in several places and several classes. The compiler can't connect those copies. A mismatch means a value saved in one place is never read back in another, and the app quietly behaves like a fresh install. I want the compiler to check these references.

My plan is to put the key names as public static final String constants on MyPreferences, since it already owns the SharedPreferences access. The constants will be DISCLAIMER, USER, PASSWORD, EMAIL, HOW_IT_WORKS, LATITUDE and LONGITUDE. For the status code I'll add an HTTP_OK constant on RestClient, which does the HTTP work and already holds things like the server URLs as static fields. For the device id I'll use the framework's Settings.System.ANDROID_ID instead of declaring my own. That constant is deprecated in favour of Settings.Secure, but moving to Secure would change the lookup itself, and this cleanup should not change behaviour. I could have given each activity its own private constants, but then the same keys would still be declared twice, in Welcome and in PoliceMap.

The key point is that every constant must keep the literal's exact current value. If DISCLAIMER were anything but "policetracker_disclaimer", users who already accepted would see the dialog again. A wrong USER, PASSWORD or EMAIL would empty the pre-filled, disabled fields. HTTP_OK has to be 200 so the check against response_code behaves as before. The 5xx check uses a string prefix test rather than a numeric comparison, and I'll leave it alone. Other activities and PoliceService may also use these literals and still need a look so nothing is left behind. The name, latitude and longitude strings still need a look in places like savePosition and getPoliceNear.

A test should pin each MyPreferences constant to its current string and HTTP_OK to 200. That way a later rename fails loudly instead of orphaning stored data. A round trip is also worth covering. After savePreferencesAndStart runs, Welcome should find the user, password and email again and disable their fields. Once the disclaimer is accepted, the dialog should not appear on the next launch.